The callback interface that fragments and the media activity use for reload and refresh requests is named PlayerControls, with play and pause methods. The app has no player, so callers like the album-cover picker read misleadingly. Rename the interface and its methods to match what they do.

PlayerControls is implemented by FragmentCallbackAdapter and PanelToggleListener. FragmentCallbackAdapter maps play to reloadData and pause to refreshContent(true). PanelToggleListener leaves play empty, and its pause calls removePhoto. The album cover click listener grabs AlbumCoverPickerFragment.listener::pause as its reload Runnable, and that reads as stopping playback when it really refreshes content. HideAlbumTask calls pause for the same reason. The names describe nothing real, so I rename the type to ContentControls, play to reload and pause to refresh. I could add new methods alongside the old ones, but that would leave two names for one action. A straight rename keeps the behaviour identical.

Every implementer, field type, newInstance and setListener signature, and import has to follow. That covers both picker fragments, BaseFragment, MediaActivity and HideAlbumTask, and probably other callers still need a look. The compiler catches any call site I miss. A test should check that the cover click still triggers refreshContent(true) on the fragment path and removePhoto on the activity path.